Pressing back on the playlists screen does not bring the user back to the home (channels) screen as it should. Back navigation from playlists needs to return to the channels navigator, so that people are not stuck or thrown off the app's main flow.

Right now PlaylistsNavigatorFragment2 sets up its dependencies in its initialization block, including getFollowedPlaylistsUseCase, which wraps the collection state provider in a PlaylistFilterHolder. It never assigns playerController, though. My guess is that when the fragment is navigated to and back is pressed, something needs that controller: either the fragment's own back handling or a callback tied to the player. Because it is unset, the back press probably fails or gets consumed, so navigation never gets back to channelsNavigatorFragment. The fix I'm leaning toward is assigning playerController from component.createPlayerController() next to the other injections, rather than guarding against a missing controller in the back path. I still need to check how the back callback actually uses it.

The test should use the real flow. I'll build MainActivity with Robolectric, navigate the NavHostFragment's controller to playlistsNavGraph, idle the main looper, and press back through onBackPressedDispatcher. Then I'll assert that the current destination is channelsNavigatorFragment.